The metadata tree built in DataNodes has two problems. First, the full-name lookup (getNodeForFullName) cannot find procedure parameter nodes, even though they appear in the tree under their procedures. Anything that looks up a parameter by its full name gets nothing back. Second, when a metadata fetch throws a SQLException whose message is null, the code that checks for an unauthorized error fails with a null pointer. That crashes the whole build instead of the failure being recorded and the tree being built from the fetches that did work. Both should be fixed so lookups are complete and null messages are tolerated.

Each metadata fetch in this class has its own catch block for SQLException. Each one reads se.getMessage() and calls indexOf on it to see whether it contains UNAUTHORIZED_STRING_SNIPPET, which sets unauthorizedExceptionOccurred. A comment in the first block even notes that getMessage() may return null, yet none of the blocks check for null. A driver that throws a SQLException with no message therefore turns a handled fetch failure into a NullPointerException thrown from inside the catch block. That defeats the intent that success wins if any single fetch completes.

The second issue is ordering. Right after moveToLastChildOfRoot("System", root), the code copies nodesList into the nameToNode array. Only after that does it fetch the procedure parameters and add them as nodes under their procedure groups. They probably also go into nodesList, since the existing comment says parameter nodes "added further down never reach nameToNode". So the array is a snapshot taken too early, and the full-name lookup misses every parameter.

For the null check, I'll add message != null in front of the indexOf test in every catch block: the four before the parameter fetch and the one in the parameter fetch. A null message just means the error isn't recognised as unauthorized. The fetch is still counted as failed the same way as before. I prefer a plain guard to a helper method because the blocks are already repeated inline, and I want the change to stay small. For ordering, I'll move the nameToNode copy loop so it runs after the parameter fetch and its cleanup, just before the final status decision. The other option is to append the parameter nodes to nameToNode separately. That would mean resizing the array or keeping two sources of truth, and moving the copy is simpler. The loop variables it and i must not clash with names in the parameter section. I need to check that, because moving the declarations changes their scope.

Edge cases: when the parameter fetch itself fails, nameToNode should still hold every other node. That holds as long as the copy runs after the catch and finally, not inside the try. When every fetch fails, the array may be empty, which matches the current behaviour for an empty list. I still need to check whether any code between the old and new positions reads nameToNode. If something does, moving the copy would break it.

Tests should cover three things. First, getNodeForFullName returns a procedure parameter node given its full name. Second, a SQLException with a null message from any fetch does not throw and leaves the unauthorized flag unset. Third, if every fetch fails and at least one message contains the snippet, the result is still reported as unauthorized, even when another message is null.